The custom PiP center overlay still matches on the player's old `Player2.State` values. The player interface now exposes its states as `Player2.PlayerState`, so this overlay no longer lines up with it. It should go on showing and hiding for loading, buffering, playing, paused and error exactly as it does today.

The overlay subscribes to `uiContext.playerState()` and switches on the state. LOADING and INITIAL_BUFFERING make it VISIBLE. PLAYING and PAUSED make it VISIBLE only when `uiContext.overlayVisibility().value` is false. ERROR sets it to GONE. Every other state keeps the current visibility. All of these branches reference `Player2.State`. The `Player2` interface's own helpers, such as `isPlaying()`, compare against `PlayerState`, so the overlay's constants are out of step with the type the player uses. The seek thumbnail view is being moved to `PlayerState.LOADING` for the same reason.

The narrowest fix is to keep the `when` exactly as it is and only requalify each constant to `Player2.PlayerState`. I considered adding a type alias or a compatibility shim. That would keep two names alive for one concept. The `else -> {}` fallthrough must stay, because IDLE and any other states still mean "leave visibility alone". I'd add a test that feeds each state through a fake UiContext and checks the resulting visibility. It should cover PLAYING with the overlay shown and hidden. I still need to search for any other remaining `Player2.State` references.